Several database reads in the associated-person entity leak resources or misbehave. If reading rows throws, the cursor and the shared database connection stay open. When the "old_ids" column comes back null, the text "null" ends up inside the NOT IN clauses. The object's builder-based identity also changes while a sync is running. Reads should always release their resources, and the entity's identity should stay stable.

In the method that builds listAssociated, the cursor loop runs unguarded. It is followed by cursor.close() and DatabaseManager.getInstance().closeDatabase(). Any exception while filling an AssociatedDetail skips both calls, so the cursor leaks and the manager's open count never drops. I will wrap the loop in try/finally and move both closes into the finally, keeping the existing return. The finally still calls cursor.close() with no null check, as before. Whether cursor can be null there still needs a look. In the other lookup, the catch returns null and its finally only closes the database, so a half-used cursor is left open. I will close it in the catch when it is non-null and not already closed, and leave the finally as is.

For the "old_ids" lookup, getString can return null when there are no rows to aggregate. Java string concatenation would then put the literal "null" into each NOT IN. Defaulting query to an empty string stops that. Whether NOT IN() with an empty list is valid, and how the surrounding SQL treats an empty string, still needs a look. Last, isSyncInProgress is a flag that changes at runtime, so it should not feed the builder chain that takes in imagePath, callFrom, detailEntity and the rest. That chain is probably hashCode or equality. Tests should check that the cursor and database are closed when row parsing throws. They should also check that a null old_ids never produces "null" in the SQL, and that toggling isSyncInProgress does not change the builder's result.